The widget data types are now generic. PromoDocumentWidgetLoader still overrides getInitialData and loadData with the raw NamWidgetData and NamWidgetInputData types, so it no longer matches the adapter's signatures. It needs to line up with the generic API like the other loaders, so that the code compiles again.

NamWidgetData and NamWidgetInputData now take a type parameter. PromoDocumentWidgetLoader's overrides still name the raw types. getInitialData returns NamWidgetData, and loadData takes a NamWidgetData and a List<NamWidgetInputData>. Those signatures probably no longer override what NamResultAdapter declares. Four other loaders, PhotoWidgetLoader, WidgetDataFactory, EventWidgetLoader and ContentCardLoader, are being moved to NamWidgetData<Any> for the data and List<NamWidgetInputData<*>> for the inputs. I'll use the same forms here so every loader stays in step with the shared base. I'm not choosing a narrower element type per loader, because the kind switch returns ApplicationWidgetData, PlaylistWidgetData or NamWidgetDataImpl, so the return type has to stay broad.

The bodies keep their logic. The comment ties getInitialData's per-kind choice to the casts in loadData, and neither dependency is read. I still need to check that each data class is a NamWidgetData<Any>. Tests should pin down that kinds 0 and 1 produce ApplicationWidgetData and PlaylistWidgetData and that other kinds fall back to NamWidgetDataImpl. They should also check that each kind emits one Loaded copy and completes.